Several UI job tests press submit, save, search and add buttons by resource ID, such as tvSubmit and addIconLv. A real user finds these buttons by the words shown on them. The tests should press them by their visible localized label, so they also check that the label a user sees actually triggers the action.

Right now the email-edit test clicks R.id.tvSubmit after typing into et_content, and the group test clicks R.id.addIconLv before typing into add_groupEt. A click by ID succeeds even when the button shows the wrong text, or when the ID points to a wrapper rather than the visible control. So these tests never check what a person would actually press. I'll switch both to StartDriver.tap, passing the label resolved from the app's strings. For the email flow that is R.string.submit, fetched from the edit activity. For the group flow it is R.string.add_group, fetched from StartDriver.current(). Reading the resources keeps each test independent of locale. The same swap belongs in the sibling test classes.

The ID-based click on okBtn stays as it is, and so does the rest of each test. One case to look at: if a label such as "Submit" appears twice on screen, tap could hit the wrong view. I'll check that the text is unique where it is used. The assertions stay the same. The activity must finish, the server's "ents" entry must hold the email, and the test waits for "Wholesalers" to show up.